Annotating VCFs with SnpEff has two problems. First, when SnpEff writes a lot to standard error, as it does when it emits many warnings, the annotation never finishes: the worker just sits there. Second, gzip-compressed input (a `.vcf.gz` file) is not handled. The step that clears the INFO column reads the file as plain text, so a compressed VCF comes out as garbage. I want noisy annotator runs to complete normally. I also want `.vcf.gz` files to be annotated just like plain VCFs, producing a correctly named annotated VCF.

In `AnnotateWorker`, the code starts SnpEff with `commandBuilder.start()` and calls `process.waitFor()` right away. Nothing reads the error stream while SnpEff runs. Only after it exits, and only when the exit value is nonzero, does the code build a reader on `process.getErrorStream()` to take the first line for classifying the failure. The OS pipe buffer for stderr is finite. Once SnpEff fills it with warnings, SnpEff blocks on its next write, `waitFor()` never returns, and the worker hangs. This is the classic unconsumed-pipe deadlock. The surrounding comment even says nothing drains stderr.

My fix is to read stderr before waiting. I take the first line with `readLine()` and keep it for the existing failure classification. Then I drain the rest into `Writer.nullWriter()` with `transferTo`, which reads until SnpEff closes its stderr at exit. After that, `waitFor()` is safe, and the failure branch just reuses the captured message. I could redirect stderr with `ProcessBuilder` or drain it on a separate thread. But only the first line matters, and stdout is probably already sent to the annotated file, so draining inline is simplest and adds no threads. One edge case is a process that writes nothing to stderr: `readLine()` then returns null. That null value was already possible before, since the old code also read the first line only on failure, so the logging and classification code sees the same kind of value. `AnnotateVcfWorker` has the same pattern, so it gets the same treatment.

For compressed input, `stripInfoColumn` currently wraps a `FileReader`. I will open a `FileInputStream` instead. When the name ends in `.gz`, I wrap it in a `GZIPInputStream`, and then read it through an `InputStreamReader`. The output stays plain text. So the temporary copy has to be named without the `.gz`, using `StringUtils.removeEnd`. Otherwise a decompressed file would carry a `.gz` name. Downstream naming of the annotated file, for example `b.eff.vcf`, probably depends on how the name is derived elsewhere, and I still need to check that.

A test should pin down both fixes. For the deadlock, it should swap `snpEff.jar` for a tiny program that writes far more to stderr than a pipe holds and then echoes its input VCF. Both workers must finish, and the gzip case should run under a timeout so a hang fails the test instead of stalling it. For compressed input, the annotated output of a `.vcf.gz` file must contain the data line with its INFO column cleared.